Several Robolectric test classes each carry their own copy of the same small helpers. These advance the main looper's clock by some milliseconds, walk up from a view to the clickable row that holds it, and find a settings row by its title. The copies are identical and drift apart as they are edited. Every test class extending the shared app test base should get these helpers in one place, so new tests can use them without copying code again.

In ProfilePanelTest there is a static `pass(long)` that calls `idleFor` on the shadow of the main looper. There is also a `rowOf(View)` that climbs parents until it reaches a view with click listeners, and a `cell(View, String)` that scans `findAll(root, SettingCell.class)` for a title match. SettingsTest has the same three helpers. NoteTest has `pass` and `rowOf`. ProfileEditTest, RateAppTest and SearchTest each have `pass`. ChatTestBase has a protected `pass`. Every one of these classes already extends AppTestBase, which has `idle()` and `findAll`. So I move the helpers there as protected statics, keep their bodies and signatures, and delete the copies.

I could have put them in a separate utility class and imported it statically. But the tests already reach `idle` and `findAll` through inheritance, so AppTestBase is the consistent home. There is a Java catch. A subclass static with the same signature would hide the base method, and a leftover package-private copy that narrows the access would not compile. So every copy has to go, including the protected one in ChatTestBase, or I have to confirm that none remain. Any other test in the project that still defines its own `pass`, `rowOf` or `cell` needs a look too.

After the copies are gone, some imports become unused: `Looper`, `Duration`, `SettingCell`, and in some files the static `shadowOf`. ProfilePanelTest still uses `shadowOf` elsewhere, so that import stays there. AppTestBase needs `SettingCell`, and probably already imports `View` and `Duration`. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.